The click-event analytics call that posts to eventData/add is named appInstall, which is nearly the same as appInstallAdd and needed a comment warning that the two hit different endpoints. The name should say what the call actually does, so callers stop confusing the two.

Right now the LoginApi method posting to appAnalytics/eventData/add is called appInstall. LoginRepo.appInstall forwards to it and LoginVM.appInstall launches that repo call. The tab-click handlers in MainAty (events "5" and "1") and the settings entry in MyFragment (event "8") call mViewModel.appInstall with a ClickEvent body. Those are event reports, not install reports, and the only guard against mixing them up with appInstallAdd is a doc comment. Renaming the chain to eventDataAdd, matching the endpoint path the way appInstallAdd already does, makes that comment unnecessary, so I drop it.

This is a pure rename. The endpoint, the request bodies and the isLogin() guard all stay as they are. Both calls still write into the shared appInstallLiveData, so I only update the comment that names them. I should search the project for other callers of appInstall so none break the build. A test only needs to confirm that eventDataAdd still posts to eventData/add.